In the transaction history list, a row whose type and status are not one of the five known pairs (Withdrawal/Debit, Withdrawal/In Process, Win/Credit, Deposit/Credit, Deposit/In Process) is never given an amount or status. A recycled row keeps the text and colours of an earlier entry, so a rejected order can show another order's amount and status. Such rows should show their own amount and status, in grey.

In `onBindViewHolder` the adapter sets the date and the "ORD #" id for every row. It then sets `amount` and `pay_status` only inside an if/else-if chain over the five case-insensitive type/status pairs, and nothing runs when none of them match. The comment above the chain says this outright: the holder keeps its previous text and colours. Because RecyclerView reuses holders, a row with an unexpected status such as "Rejected" shows stale values from some earlier row. A newly created holder shows whatever the layout defaults are.

The fix is a final else branch that writes both fields every time. I keep it neutral: the amount string exactly as received, with no " + " or " - " prefix since the direction is unknown, the status text as received, and both in grey, which the in-process branches already use. I also rewrite the comment so it describes the new behaviour. I am not adding more hard-coded pairs, because the next unknown status would break the same way.

A history test should include an unmatched entry next to the known ones, such as an order with status "Rejected" and amount 800. It should check that the row renders as the bare "800" and "Rejected", not with a prefix or a neighbour's values.